When a user edits a reminder in the setup wizard and switches its expiry to count system run time, the period list should stop offering the custom-date option, because a calendar date makes no sense for a run-time reminder. The choice of run-time expiry should also reach the hub right away, so the reminder's saved configuration matches what the user picked.

The editsAReminder test currently opens a reminder's edit dialog, clicks a period in the periods ListView, presses done, and checks that the chosen period label, such as six months, is listed. It never touches the expiry type, so nothing checks that the custom period disappears for run-time reminders, or that the expiry type is sent to the hub. I want the test to cover that. First it asserts that the periods list offers LX_REMINDER_TIME_CUSTOM. Then it clicks the second entry of expiry_type_list_view, which is probably run time; I should confirm that ordering in the adapter. After that, custom must be gone from the list. The hub's state must then show reminderExpiryType "systemRunTime" in reminder 0's config.

A small static helper scans the list with getItemAtPosition. It compares by identity, which works if the adapter holds the enum constants themselves rather than labels. That is worth checking. Another helper reads the hub state's reminders array while synchronized on the hub, because the hub probably runs on another thread. Since the update is asynchronous, I wait with ConnectedHub.runUntil rather than asserting once. The existing done-and-listed checks stay after it. If the dialog does not yet filter periods or push the expiry change, the production code needs that behaviour too.